The view binding for the payment nav host layout types its root view as `o.isComputingLayout`, which is an unclear name that says nothing about what the root view actually is. Anyone reading or calling `getRootView()` cannot tell what they get back. The layout root is a ConstraintLayout, and the binding should say so in its field, constructor, accessor and cast, just like the other binding classes being cleaned up alongside it. That makes the class readable. It also means callers get the real layout type without an unclear intermediate.

Right now `ContentPaymentModuleCreditCardPaymentNavHostBinding` stores its root as an `isComputingLayout` imported from package `o`. It exposes that type through `getRootView()` and casts the inflated view to it in the bind path before building the binding. `getRoot()` passes that value back out as a plain View. The comment above the cast already says the layout root must be of the stored type or a ClassCastException is thrown. So whatever type appears there has to match what the layout really inflates. This binding's layout root is a ConstraintLayout, and `isComputingLayout` only obscures that.

The fix is to use `androidx.constraintlayout.widget.ConstraintLayout` everywhere the root is typed. That covers the import, the `rootView` field, the private constructor parameter, the return type of `getRootView()`, the local variables in `getRoot()` and `getRootView()`, and the cast in the bind path. I could keep `isComputingLayout` and just add comments, but that leaves the public `getRootView()` signature misleading. Callers that want ConstraintLayout APIs would still need another cast. Renaming everything to the real class is the direct fix. I am leaving the counter arithmetic on `notifyState` and `stateCounter`, and its parity branches, exactly as it is. This is purely a type cleanup, and none of that logic depends on the root's declared type. The `fragmentContainer` FrameLayout is also unaffected.

Other binding classes get the same treatment: ProgressBinding, the two own-accounts-transfer dialog bindings, CmrContentLayoutBinding and probably more. Any caller that assigned `getRootView()` to an `isComputingLayout` variable will need updating, so I still need to search the project for remaining uses of `o.isComputingLayout`. A test should inflate the nav host layout, call bind, and check that `getRootView()` returns a ConstraintLayout that is the same instance as `getRoot()`. It should also check that `fragmentContainer` is found and non-null.